Several spots across the app keep one-shot local variables that are used only once or never. Examples are the temporary NotifConfig holder, the saved-result boolean, the unused exception message and the single-use builder and drawable locals. The code should be tidied so these read directly, with no change in behaviour.

In AutostartReceiver, onReceive creates a NotifConfig named nTmp only to call getObject(context) on it. It also stores the result of saveObject in a boolean r that is read exactly once in the if. MainActivity repeats the nTmp pattern. It also has a few other single-use locals: the Notification in getNotification, the GradientDrawable bgShape in two places, and the key string in the icon pack loop. NotifConfig's catch block assigns e.getMessage() to a local that nothing reads. None of these names add meaning, so I inline each one at its only use and drop the dead assignment.

The main thing to keep intact is evaluation order and null handling. getObject can still return null, and the null check and the onStartup branch stay unchanged. saveObject still runs once, after buildNotification, so the log messages behave as before. The GradientDrawable cast still happens right after setBackgroundResource. A test only needs to confirm that startup and saving behave identically.